The activity class is cluttered with dead code that makes it hard to read and review. It contains locals that are assigned and never read, values that are computed twice, a variable that only shadows a parameter, and placeholder nulls that are overwritten straight away. Two comments near the ad-gating checks also refer to names that appear nowhere in the code, so they no longer explain anything. I want the class cleaned up so that every statement does something and every comment matches the code around it. Runtime behaviour must not change.

Several statements in this class have no effect. In onCreate, `pleasing` is parsed from "varied" twice in a row, and the version code from `getPackageInfo` goes into a local `v` that nothing reads. The field `literacy` is loaded from the "escort" preference. In `victor()`, the local `soni` is set to an empty string and returned unchanged. In `colleen`, `sarawak` is only an alias for the parameter `eulah`. In the Firebase `onDataChange`, `dragonfly` is set to null and then immediately assigned again. Both `schneider` and `boundaries` declare `Bitmap bitmap = null` and assign it on the next line. In onResume, a boolean `test` is computed twice from "chellapan" and is never used.

None of this changes behaviour, but it misleads the reader. The doubled parse looks like it was meant to set two different fields. The unused `test` suggests that "chellapan" takes part in the resume logic. The comments that mention "ibid" and "rutland" point to identifiers that do not exist. The code they describe actually uses the AdHelper counts and `AdHelper.lastPlacement`. Anyone tracing the ad gate today has to map those names by guesswork.

My plan is to remove the dead stores and redundant lines, and to rename the two stale comment references to AdHelper and lastPlacement. The comment that says the counts are below the wolfe limits changes only in that name.

For `getPackageInfo`, I will keep the call and drop only the unused result. I could delete the whole try/catch. However, the call can throw NameNotFoundException, which is caught and printed. Keeping the call means behaviour is exactly unchanged, and this pass is meant to touch nothing observable.

In `victor()` I will return `""` directly. In `colleen` I will use `eulah` everywhere. The loop that doubles the key and the per-pair hex parse stay the same, so the documented StringIndexOutOfBoundsException on odd-length input still happens. In the bitmap methods, I will simply declare and initialise the bitmap in one step.

The `literacy` line needs care. Removing it is only safe if nothing else reads that field. If something does, the field would keep its default value instead of the "escort" preference. I need to search the whole class for reads of `literacy` before dropping the assignment. The "escort" key might also be read elsewhere under another name, but that does not matter as long as this field is unused.

The "chellapan" reads in onResume are plain SharedPreferences getString calls with no side effects. Removing them does not change the `structure` counter or the `errors` branch.

Some related cleanup belongs with this pass in other classes. In AdHelper, the `environment` field is only ever assigned to itself, so it can go, and the `source` string that only wraps `tag` can be inlined into the "pulakesh" and "malhar" keys. Since `"" + tag` and direct concatenation of `tag` produce the same key, the stored counters stay the same. The same kind of stale comment naming "rutland", "knight" and "queensland" appears in the sanjiv activity. That class also passes -1 to CENTER_IN_PARENT, which is exactly RelativeLayout.TRUE, so using the constant reads better.

For testing, I want to pin down that nothing observable moves. The values of `pleasing`, `maven` and `views` after onCreate should be unchanged. `colleen` should give the same output for an even-length hex string and a key, including a short key that has to be doubled, and should still throw on odd-length input. `victor()` should still return an empty string. The ad gate in onResume should still trigger only on the second and later resumes, under the same preference and count conditions. Finally, AdHelper's counter keys should stay exactly "pulakesh" or "malhar" followed by the tag.